Callers of StringUtils.subZeroAndDot have to wrap every value in Double.valueOf, Float.valueOf or Integer.valueOf before formatting it. That boilerplate is noisy and easy to get wrong. Callers should be able to pass heat, weight and calorie values as they are, with the same output as today.

Today the food row in CalRecordFragment's adapter builds its "大卡(…克)" text by passing Double.valueOf(model.ShowHeat) and Float.valueOf(model.RealWeight) into subZeroAndDot. ToolKg2KalFragment does the same with Float.valueOf(7700.0F * weightKg), and SportAddFragment with Integer.valueOf(weightKg). Each caller boxes or converts its value to whatever form the helper currently takes. The helper's job is to strip a trailing ".0" and zeros, so the wrapping adds nothing at the call sites. I'd rather have StringUtils accept these values directly, as overloads or a wider parameter type, than keep sprinkling valueOf calls around. Then each caller just passes its field or expression.

This only holds if the helper's output stays the same for every input type. A whole float like 7700.0 must still print as "7700", a fractional heat must keep its decimals, and an int weight like the default 60 must print unchanged. If ShowHeat or RealWeight is held as a string, I still need to check how the helper handles one that fails to parse. Tests should cover whole, fractional and integer inputs for each accepted type. Other callers of subZeroAndDot need the same cleanup.